CardImagesBinding, along with several sibling binding classes, gives callers no static way to inflate its layout or bind an existing view to it. Adapters and screens that use the long explore image item need that entry point, as standard data-binding classes provide, so they can create these bindings directly.

Right now CardImagesBinding is an abstract ViewDataBinding holding its view fields, a constructor and a DEFAULT_INDEX constant of 0. It has no static inflate or bind methods, so callers can't get an instance without going through DataBindingUtil themselves and casting. I'll add the two usual generated-style factories. inflate takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.item_image_explore_long and the default component. bind casts the result of bind(component, view, layout) for that same layout. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The same pattern goes on the sibling classes, each tied to its own item layout. That keeps the API uniform, and it is better than letting each caller hand-roll DataBindingUtil calls with a layout id that could be wrong. Whether each layout really resolves to its class still needs a look, because with the default component a mismatch could fail at runtime. A test should inflate item_image_explore_long through CardImagesBinding.inflate with a null root and without attaching. It should check that a non-null binding comes back and that bind on the resulting root view gives the same type.